Rendering code that turns drawn bodies, such as the lobby's antics and the pets, calls the pose-stack rotation directly in scattered places. That call can differ between game versions. I want one shared rotation entry point that these callers use, callable from both Kotlin and Java.

Today, each renderer that rotates a body probably calls PoseStack.mulPose with a Quaternionf itself. If the rotation API shifts between versions, every call site has to be found and edited. The file already holds ClientPlatform, which wraps the client's view of the game, so a rotation helper belongs near it. I'll add a top-level extension, rotateBy on PoseStack, that forwards to mulPose. For Java callers, who can't use the extension nicely, I'll add a plain two-argument function. I give it @JvmName("rotatePoseBy") so its JVM signature doesn't clash with the extension's, since both compile to the same static signature. I use fully qualified type names so I don't have to touch the imports.

I chose top-level functions over members of ClientPlatform because the callers only need the pose stack and a quaternion, not platform state. The lobby antics and pet renderers still need updating to call the helper. A test should check that rotateBy leaves the pose matrix exactly as mulPose would for the same quaternion.